The app has no way to show users their recent transactions or to get a transaction's invoice sent to them by e-mail. Users need to review recent payments and obtain invoices from within the app. The backend already provides both operations, and the app should use them.

HttpInterface is the Retrofit interface that declares the app's backend calls. Each call is documented with the presenter that uses it, for example updateBankDetails for BankApi, which returns a raw ResponseBody. Nothing in it fetches transactions or requests an invoice. So the recent-transactions screen, which is probably being built through RecentTransactionsPresenter, has nothing to call. I'm adding a GET that parses into a typed RecentTransactionsResponse, because the presenter needs structured transaction data. I'm also adding a POST that takes a RecentTrasEmailInvoice body and returns a ResponseBody. This follows the updateBankDetails style, since the presenter probably only needs to know whether the e-mail was accepted.

Both model classes are new. The odd spelling of RecentTrasEmailInvoice should stay as it is, because other files already refer to it. The presenter, the models and their field names still need to match the backend's JSON. A test should check that the presenter issues these two calls with the correct paths and body. It should also check that it handles an empty transaction list and a failed invoice request.